If the user backs out of the splash screen before its delay runs out, Home still opens a moment later. Leaving the splash should cancel the pending navigation, so the app stays closed instead of jumping back onto the screen.

In onCreate the splash posts a delayed Runnable on a local Handler, and that Runnable moves on to Home. It is posted before the GCM block, so a registration failure cannot stop navigation. Because the Handler is local, onDestroy has nothing to reach it with. The posted callback survives the activity's destruction and fires anyway, which opens Home after the user has left. onDestroy already cancels mRegisterTask, and the pending navigation needs the same treatment.

I'll make the Handler a field and call removeCallbacksAndMessages(null) on it in onDestroy. That clears everything queued on it without my having to keep the Runnable in its own field. I'm not adding a finishing flag that the Runnable checks, because removing the callback is the direct fix and leaves no stale work in the queue. One edge case is that onDestroy now dereferences handler. Every path through onCreate that returns before the post would leave it null, so I need to check those paths, or guard the call against null. A test should pin down that finishing the splash before the delay means Home never starts.